The home screen startup routine does not build or fit how it is used. The settings screen wants to run it directly as a launched-effect block, passing the usual fifteen dependencies plus a trailing continuation, but the class only offers a plain `init` method. It also points at things that no longer match the rest of the app: the API repository import, the stored startup flag, the list's loading check and the account setup call. The goal is a home initializer that compiles, can be launched straight from the settings screen, and still does the same startup work in the same order.

Today `HomeScreenInitializer` is an ordinary class holding the settings store, a context and a set of `f1_2` flows. Its suspending `init(scope)` creates the API client and the view models. It reads a stored flag from `host.primaryFlow` and hands it to `library.primary` before the url loader runs, so both use the same data source. It then starts several loads and fetches, skips `libraryTabRepo.fetch(7)` when the list is already loading, calls `watchRepo.connect(context)`, and refreshes the library only when the token lookup succeeds.

The settings screen builds this object with all fifteen arguments plus a trailing, null continuation and uses it as a LaunchedEffect block. For that, the class has to be a `suspend (CoroutineScope) -> Any?` and needs a constructor that takes the extra continuation. I'll add a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. The `invoke` override just calls `init(scope)` and returns Unit. I could instead change the caller to construct the object and call `init` in a lambda, but the caller's shape is fixed elsewhere, so adapting here leaves `init` and its ordering untouched. `ProviderRefreshCoroutine` handles the same issue the same way, which keeps things consistent.

The other fixes are renames that have to match the classes they point at. `ApiRepository` now comes from `app.bridge.ApiBridge` through an import alias, so the rest of the file keeps its name. The stored flag is read from `host.showHeroOnStartFlow`, the loading guard uses `isFetching`, and the account setup is `loadAccount(context)`. The `as Boolean` cast on the flag worries me: if that flow is not typed as Boolean, or emits null, the cast will throw at startup. I still need to check its declared type in `SettingsStore`.

A test should launch the initializer as a coroutine block and check that `library.primary` gets the stored flag before the url loader runs. It should check that the fetch with 7 is skipped while `isFetching` is true, and that a throwing `token()` skips `refresh` without failing the block. It should also confirm the block finishes with Unit.